The iterators of the map's key, value and entry views break the ListIterator rules once a caller changes direction or removes entries. When the walk turns around at a bucket boundary, it can hand back entries from the bucket it just left instead of moving on. Calling remove() after previous() can delete a different entry from the one just returned. Removing from a bucket can also leave the iterator working on a list that has changed underneath it. Bidirectional walks, and bulk operations such as retainAll on a set whose elements share a hash code, need to return and remove exactly the entries the contract promises.

The iterator walks the buckets in two layers. intTrieMapIterator moves over the trie's LinkedList buckets, and listIterator moves within the current bucket. When listIterator runs out in the direction of travel, next() or previous() fetches another bucket from the trie iterator. That iterator behaves like a list iterator. After it has moved forward onto a bucket, a call to previous() returns that same bucket again. So if a walk crosses forward into a bucket, backs out past that bucket's first entry, and then heads forward again, the code re-enters the bucket it is already in and repeats entries. The same happens in the mirror case. The simplest fix is to remember which bucket listIterator belongs to. When the trie iterator hands that bucket back, I step it once more in the same direction.

remove() has a worse problem. It tries to work out where the removed entry lies by calling previous() and then next(). Both calls overwrite lastReturnedEntry. If the last move was previous() and there is an entry before it, that round trip leaves lastReturnedEntry pointing at the preceding entry, and the wrong key is removed. The round trip can also cross a bucket boundary and move the trie iterator. After that, TrieHashMap.this.remove edits the bucket behind listIterator's back, so the old list iterator is stale.

I would rather record the direction directly. A flag set in next() and cleared in previous() tells me whether the removed entry lies before the cursor. If it does, nextPos drops by one and the entry's index within the bucket is listIterator.nextIndex() minus one. Otherwise the index is nextIndex() itself. After the removal, which still goes through the map's remove with the trie iterator passed along so an emptied bucket is dropped through it, I take a fresh bucket.listIterator at that index. The cursor then sits in the same place. If the bucket is now empty, index 0 on the empty list is valid. The next move finds no entries there and asks the trie iterator for a neighbour. That neighbour should not be the dropped bucket, though it is worth confirming how the trie iterator behaves after removing through itself.

Some edge cases need care. Removing the only entry of a bucket must leave the position counter correct in both directions. Removing the first entry after a previous() call must not adjust nextPos. Buckets holding several keys, such as 0 and null, which share hash code 0, are where most of these paths get exercised.

The tests should use a map with few hash bits so that buckets hold two keys each. They should check the forward order, walk back to the start, turn around mid-bucket and at bucket boundaries, and remove after both next() and previous(). They should run with both compressed and uncompressed tries. A set-level retainAll over a shared bucket should also leave exactly the retained element.